Several comments in the styled text view refer to names like l_2.Y3, l_2.X3 and n2.a_2.c that the surrounding code never uses, so a reader cannot tell which attributes or which call they mean. The class doc, the constructor note and the -1 fallback note should name what the code actually calls. That keeps the line-height precedence and the theme-wrapping explanation easy to check against the code.

The class documentation says a line height in the view's own attributes wins. Only when neither l_2.Y3 nor l_2.Z3 yields a value is the style under l_2.X3 used. The constructor comment says the context passed to super is whatever n2.a_2.c returns. The note beside the textAppearanceResId check says -1 is the fallback for when l_2.X3 is absent. None of these names appear in the code. The constructor plainly calls MaterialThemeOverlay.wrap, so that comment should say so. The point it makes still holds: applyAutoSize reads getContext(), which is the wrapped context, not the argument.

For the attribute names, I plan to refer to the resource id constants by their names, probably ResourceIds.ID_X3, ID_Y3 and ID_Z3. I still need to confirm those constants exist and are the ones that hasAutoSizeAttributes and getStyleResourceId read. A vaguer description would be harder to trace. This is comment-only work, so the flow, the -1 fallback and the call to applyLineHeight stay as they are. A test cannot pin down prose. The only check is that the class still builds and the existing line-height behaviour is unchanged. Similar stale references in other files, such as the Supplier doc, the DeviceInfoActivity pause note and the ThemeTintCheckBox attach note, get the same treatment.